Several problems show up in the puzzle game screens when a round restarts. If the player starts a new round within about a second of winning, the old timer keeps running next to the new one. The step counter on screen still shows the previous round's count until the first move. When a finished game's result replaces an existing record, the record scan keeps going afterward. The database cursor and helper are also left open. Restarts should show the correct time and step count, and the database should be tidied up.

In the restart routine of Game, used_step is reset and stepviewtext is rebuilt, but step_view never gets the new text, so the label keeps the old count until a move updates it. The routine then calls handler.post(task) without first clearing the timer runnable. The win path seems to let the task run on for a short while, so a restart in that window leaves two copies of task posted and the clock runs twice as fast. I'll set step_view's text right where stepviewtext is built and call handler.removeCallbacks(task) just before the post. A separate flag for "timer already running" is another option, but clearing the callbacks is simpler and matches what onDestroy already does.

The record scan is an outer for loop over cursor.getCount() with a while (cursor.moveToNext()) loop inside it. When a record is replaced, the plain break only leaves the inner while, and the outer for keeps iterating. The cursor is not yet exhausted, so the outer for resumes the while at the next row, which isn't what we mean. A labelled break that leaves both loops states the intent. The cursor is never closed, so I'll close it before showing the dialog. onDestroy also never closes dataActivity, so I'll add that.

Gamehard and Gameeasy have the same restart and cleanup code and need the same fixes. Tests should check three things: a restart right after a win keeps one timer ticking at the normal rate, the step label reads zero straight after a restart, and one replacement writes exactly one new record.